The splash screen's onCreate log call passes the bare number 3 as its log level. A reader has to know that this means debug priority. The level should be written so its meaning is obvious, the same way key codes and log levels elsewhere in the app are being cleaned up.

In SplashActivity.onCreate, the activity registers with LogManager and then calls log("Splash", "onCreate", 3). The third argument is a priority. The value 3 is the same as Android's Log.DEBUG constant, but nothing at the call site says so. The same kind of magic number appears in TracksAdapter's "TRACK" log and in raw key codes such as 21, 22 and 26 in GuideDiferentFragmentActivity. Those are being swapped for the KeyEvent and Log constants, so this call should match.

I'll import android.util.Log and pass Log.DEBUG. Since Log.DEBUG equals 3, the value LogManager receives is unchanged, so filtering and output should stay the same. I'm not adding a new wrapper or constant, because the platform constant already carries the meaning. No logic changes, so there is nothing new for a test to cover beyond confirming that the splash log still appears at debug level.